The main screen tests (setlists page, rating sheet, start, activity, hover player) build RiffStudioActivity directly and never wind it down afterwards. As a result, the activities and the player service keep posting work after a test ends, which can leak into later tests. Every test that opens the main screen should have it closed the way Android closes it, and the service destroyed, once the test is done.

Today these tests use a rule that only hands bindService the binder of a real PlayerService. Each test then calls Robolectric.buildActivity(RiffStudioActivity.class).setup().get() itself and leaves the activity resumed. RiffStudioActivityTest shows the problem. Its notification test keeps the controller only so it can call pause().stop() at the end, because the expanded player's per-frame redraw would outlive the test. Every other test just hopes nothing lingers, and media3 keeps session ids process-wide. Fixing each test by hand would mean copying that manual teardown into every file. Instead I am replacing the binding rule with one rule that builds and creates the service, starts activities on request, and tracks their controllers. In after(), it pauses a controller only if its lifecycle is at least RESUMED, stops it only if at least STARTED, and then destroys it. Finally it destroys the service. That way a test that already moved an activity along does not trip over a double transition.

Every test that used the old rule needs the swap: SetlistsPageTest, SheetRatingFlowTest, StartTest, RiffStudioActivityTest (its start helper becomes an instance method that delegates to the rule), and HoverPlayerServiceTest, which gets the service through the rule. In the hover test I am also replacing the fixed idle(1000) with a bounded loop. It idles in 16 ms steps, up to 200 times, until controller.state reaches 1, because the player prepares the file on its own thread. The existing assertions stay as they are.